The response adapter for the players-social query refers to the query's model types through the name `ProcFileReader`. That name has nothing to do with the query: it suggests a file reader, and anyone reading the adapter has to go find the import to learn what `ProcFileReader.Data` or `ProcFileReader.NgpPlayer` really are. Please make the adapter refer to these types by the query's own name. Parsing and serialization behaviour must stay exactly the same, so existing responses decode and round-trip as before. This matters because the file is otherwise hard to review and maintain.

The adapter object `NgpPlayersSocialQuery_ResponseAdapter` imports `NgpPlayersSocialQuery` under the alias `ProcFileReader`. It uses that alias for every model type it reads and writes: `Data`, `NgpPlayer`, `OnNGPPlayer`, `OnNGPPlayerNotFoundError`, `OnNGPPlayerLookupError`, `LocalizedDescription` and `LocalizedDescription1`. The alias appears in adapter supertypes, `fromJson` return types, `toJson` value parameters, local variable types and constructor calls. The code works, but the alias name is unclear and misleading. It reads as though the adapter deals with some file-reading class, while it really builds query result objects. Nothing in the file explains the alias.

The fix is to drop the alias from the import and write `NgpPlayersSocialQuery.` wherever `ProcFileReader.` appears now. I considered importing the nested model classes one by one so they could be used unqualified. That would collide, because the adapter declares nested objects with the same simple names: `Data`, `NgpPlayer`, `OnNGPPlayer`, `OnNGPPlayerLookupError` and `OnNGPPlayerNotFoundError`. Inside those objects an unqualified `NgpPlayer` would resolve to the adapter object, not the model class. Qualifying through the outer query class is what keeps the two sets of names apart, so the qualifier has to stay. The only open question is what it should be called. The real class name is the obvious choice, and it matches the `NgpPlayersSocialQuery_ResponseAdapter` naming. I also considered a shorter but meaningful alias. It would still be an indirection readers have to look up, for little gain.

An import alias only applies inside its own file, so other files cannot depend on the name `ProcFileReader`. The real risk is inside this file. If any use of `ProcFileReader` is left after the alias goes away, the file won't compile. I need to go through the whole file, including the parts of `NgpPlayer.fromJson`, `NgpPlayer.toJson` and `OnNGPPlayer.fromJson` that build the fragment fields, and replace every occurrence. That also covers KDoc text and comments that may mention the old name.

Behaviour must not change at all. The `RESPONSE_NAMES` lists stay the same. `Data.toJson` still always writes the "ngpPlayers" key, with a JSON null when the list is null. The description adapters still treat a missing or null "value" as a null value. The `missingField` guards on `__typename` and `playerId` in the two error adapters stay where they are, and so does the one on `__typename` in `OnNGPPlayer`. The `__typename!!` in `NgpPlayer.fromJson` still relies on the earlier null check. Nothing in this rename touches control flow, key order or the order in which fragments are written.

I also need to make sure the qualified references resolve to the query's nested types and not to anything else. Inside `object NgpPlayer`, the reference `NgpPlayersSocialQuery.NgpPlayer` is fully qualified from the top-level class, so the enclosing adapter object cannot shadow it. No nested declaration in the adapter is named `NgpPlayersSocialQuery`, so the outer name is not hidden anywhere.

For testing, the main check is that the module compiles with no `ProcFileReader` references left. Beyond that, round-trip tests should pin the behaviour down. A `Data` with a null list should survive `toJson` followed by `fromJson`, and so should a list holding one entry of each typename branch. Decoding an entry without `__typename` should still fail, and so should an error entry without `playerId`. A missing `localizedDescription` should still decode to null. If such tests already exist, they should pass unchanged. If they don't, adding them now gives this rename and later edits to the adapter something firm to check against.